DataCallback carries two names for the same pair of events. onSuccess and onFailure are the real methods. onData and onError are default aliases that only forward to them, and some models still call the aliases. Having two vocabularies makes callers inconsistent and harder to follow. We want the interface to expose only onSuccess and onFailure, with every model, GameH5Model included, calling those names.

In GameH5Model, each of the three request methods wraps a network callback. When the response succeeds and ResultData is non-null, it calls callback.onData(data.getData()). When ResultData is null, it calls callback.onError(code, msg). The network layer's own onFailure also calls callback.onError. Both aliases are defaults on DataCallback that forward to onSuccess and onFailure, so behaviour today is already correct. The only problem is the second, redundant vocabulary. Since the aliases are being dropped from the interface, this file would stop compiling unless it switches to onSuccess and onFailure directly. There is no reason to keep the defaults around for migration: they exist only to bridge naming, and removing them forces every caller onto one name.

The rename preserves the logic. The null checks on callback and data stay as they are. A null ResultData still goes to the failure path with the server's code and msg, and a non-null ResultData whose getData() is null is still passed to onSuccess as null. Other models that call onData or onError probably need the same treatment, and the rest of the project still needs a search. I also need to check that no DataCallback implementation overrides the aliases, because such overrides would silently lose their meaning. A test should pin down that non-null data reaches onSuccess, null ResultData reaches onFailure with the given code and msg, and a transport failure reaches onFailure with errorCode and errorStr.